The view binding for GetWorkPlaceActivity looks up the history list and the workplace list through R.id_2, not the normal R.id resources. The two lists should bind from the same ID class as the search view, so the screen builds and binds correctly.

Right now GetWorkPlaceActivity_ViewBinding finds searchView through R.id.searchView. It finds listViewHistory and listviewWorkplace through R.id_2.listView_history and R.id_2.listview_workplace. What R.id_2 is remains unclear. It does not match the standard generated resource class, and I still need to check that R.id contains listView_history and listview_workplace with that exact casing. If it does, R.id_2 is the wrong source. Either the build fails, or the IDs don't match the views in the inflated layout, and findRequiredViewAsType then throws when binding.

The fix is to point both lookups at R.id and keep the field names, the description strings and the PullToRefreshListView casts as they are. I'll also update the comment above them so it names R.id. A useful test launches the activity and checks that both list fields are non-null after binding and do not throw.